Screens that gate actions behind login reach the helper through different packages (some through the user package, others through the account package), so the guest/logged-in behaviour can drift between screens. Every screen should use one shared login gate, with one rule for guests.

This file imports LoginHelper from the user package, while other screens such as MineHelpActivity and MineFragment take it from the account package, and MineSettingActivity calls an unclearly named H3.b.a for the same check. I am making one LoginHelper in the login package the single gate. It runs the action at once when UserInfoManager.isLoggedIn() is true. Otherwise it opens WeChatLoginActivity and drops the action. So the only edit this file needs is its import. The call sites probably keep their signatures, but I still need to check that the old user.LoginHelper had matching methods.

I chose to move every caller onto one class rather than keep near-copies in sync. Each copy could decide differently what happens to a guest. The other callers have to move as well, and isLogin() has to become isLoggedIn() where it is still used. A test should pin down both paths. When logged in, the callback runs once and no activity starts. As a guest, the login screen is started and the action never runs, even after login.